In the search results list, the reply count and flower count on a thread row sometimes show or hide wrongly while scrolling. A recycled row keeps whatever visibility its last thread left behind, so a thread with no flowers can still show a stale flower count. Every row should show exactly the counts its own thread has.

SearchThreadVH sets the text of tvCommentNum and tvFlowerNum on each bind, but it sets visibility only in some branches. When both replies and flowers are non-empty, it makes tvFlowerNum visible, and from the comment this branch probably makes both views visible. When replies are empty, it hides tvCommentNum and never touches tvFlowerNum. When replies are present but flowers are empty, it hides tvFlowerNum and never touches tvCommentNum. Because RecyclerView reuses holders, a view left untouched keeps the state from the row that used the holder before. A hidden comment view can stay hidden on a row that has replies, and a shown flower view can stay shown on a row with no flowers.

The fix is to set both views' visibility in every branch. With no replies, tvFlowerNum follows whether flowers is non-empty. With replies but no flowers, tvCommentNum becomes visible. I keep the existing if/else shape rather than restructuring, and I rewrite the comment to match. A test should bind one holder with each combination of replies and flowers, in any order, and check that both views' visibility depends only on the current data.